The view setup in SearchFragment's onCreateView, and in several other fragments, is cluttered with explicit casts on every findViewById result: Toolbar, ImageButton, EditText, RecyclerView, TemplateView, LinearLayout and so on. These casts are redundant noise that linters flag. They make the binding code harder to read, and they drift out of step with how newer lines in the same method are already written. The view lookups should read cleanly without casts, and each fragment should behave exactly as it does today.

In onCreateView, SearchFragment inflates its layout and then binds fields one by one. It gets toolbar, recommendedRecycler, nativeAdView, stationRecycler and emptyLayout from rootView, and backButton, searchEditText and clearTextButton from toolbar. Each of these carries an explicit cast. Other lookups in the same method, such as recentChipGroup and clearHistoryButton, already assign the result directly. Since findViewById is generic in its return type, the assigned field's type is enough for inference, and the casts add nothing. They are a leftover style, and the method is inconsistent as it stands.

I'll drop the casts and assign the lookups straight to the fields. That matches the lines that already do it. Keeping the casts and silencing the lint warning would keep the clutter, and converting to view binding would be a much bigger change than this cleanup needs. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The odd numeric layout id passed to inflate isn't part of this; I'll leave it alone. toolbar's lookups of the back button, search field and clear button depend on toolbar being assigned first, and that order doesn't change.

The same pattern shows up in CountriesFragment, GenresFragment, GenreStationsFragment, RecentFragment (including its AdViewHolder) and MiniPlayerFragment, so I'll clean those up at the same time. In RecentFragment the clear button is cast only to call setOnClickListener, which is defined on View, so that cast can go too. No new tests are needed. A build plus a quick check that each screen still inflates and wires its listeners is enough to confirm the field types are unchanged.